Registering a new customer does not store them in the local database. The app moves on to the login screen, but no row for the user exists locally. A newly registered account should be saved on the device right away, and the registration test should check that it is.

In UserRepository, saveCallResult maps a non-null User to a UserEntity and passes it to userDao.update. For a user who has just registered there is no matching row yet, so update probably changes nothing and the user is never written. Its return value was kept in a local variable that nothing used. The fix is to write through userDao.insert. Wrapping it in an update-then-insert fallback would hide the real case: on this path the record is new. I still need to check what conflict strategy insert uses, in case saveCallResult also runs for users that already exist locally.

In RegisterTest, after confirming LoginActivity starts with phone 13900000009, I will open customer.db read-only. I will query the users table by phone and assert that a row exists and its name is 赵新. That pins the write itself, not only the navigation. The existing login step stays as it is.